The section view holder still calls helper names that no longer match the shared utilities: the launch methods on the two detail activities, the margin helper, and the deprecated Kotlin uppercase call. It should use the current APIs so it compiles and behaves as before, consistent with the other view holders.

Right now ObviLinSectionViewHolder opens articles through ObviLinArticleDetailActivity.launchFromList and other materials through ObviLinDetailActivity.launchFromList. It zeroes margins with DisplayUtil.setItemMargins when mObviLinList is empty, and it upper-cases typeName with toUpperCase. Other view holders are being moved to a common set of helper names at the same time, for example DisplayUtil.setMargins2 in SubCategoryViewHolder. So I'll switch this file to launchFrom, newInstance and setMargins2, keeping the same arguments and order.

I won't add wrapper aliases for the old names. That would keep two names for the same thing. For the title, toUpperCase() without a locale argument uses the default locale, while uppercase() is locale-invariant. That could change the result for locales such as Turkish, so it needs a look. The branch logic stays as it is: the "material.article" check, the non-null assertion on content_type?.code, and the empty-list collapse. I still need to check that the new activity methods take the same parameters. A test should confirm that article and non-article items open the right screens and that an empty list collapses the section.